ResponseWrapper's equals and hashCode throw a NullPointerException when the media type is null, which happens for responses without a content type. Two wrappers should compare and hash normally in that case, with a null media type matching only another null.

Right now equals calls mediaType.equals(that.getMediaType()) and hashCode starts from mediaType.hashCode(). Both dereference mediaType with no guard, so a wrapper built without a media type blows up as soon as it is compared or put into a hash-based collection. The other fields (data, request, protocol) are still dereferenced directly, so I am assuming those are always set. Whether that holds is worth a separate look.

I could use Objects.equals and Objects.hashCode. An explicit null-check ternary does the same job and matches the hand-written style of the existing methods, so I will do that. Null maps to 0 in hashCode, which keeps equal objects hashing equally. Tests should cover two wrappers that both have a null media type being equal with equal hashes, a null versus a non-null media type not being equal (checked in both directions), and that neither call throws.